The screen composable registers its activity-result callback as an inline, do-nothing lambda written against the ActivityResult type. The player sends nothing back to the list, so no result is ever read. The callback should stay a no-op, but be defined in one place in the onboarding package.

Right now ScreenLambda, for its kind-1 branch, builds a StartActivityForResult contract and passes rememberLauncherForActivityResult an anonymous lambda that takes an ActivityResult and ignores it. The comment already says nothing is read. That lambda is the only reason the file imports ActivityResult. I want the callback to be a named, reusable object instead: a small class in the onboarding package that implements (Any?) -> Unit, returns Unit, and carries a kind tag. I pass it ConstantLambda(1) to match this screen's kind. Once the inline lambda is gone, the ActivityResult import goes and an import of onboarding.ConstantLambda comes in.

I am not adding an ActivityResult-typed class, because the callback never looks at its argument. It should still be checked that a (Any?) -> Unit is accepted where the launcher expects a callback over ActivityResult. Behaviour has to stay identical: launching the player and returning must not change the list. A test should launch through the launcher and confirm that the result is silently dropped.